Network image fetches break when the byte pool supplied to the fetch producer is anything other than the shared pool implementation. The pooled stream factory also cannot be built from a memory pool plus the object callers actually have. Any byte pool should work for fetching.

The network fetch read loop in BarcodeDetector gets its byte pool from nativePdfDecoder.bytePool, which is declared only as Object. The loop casts it to SharedBytePool, although it assigns the result to a BytePool and, as far as I can tell, only needs what BytePool offers. Any other BytePool implementation therefore fails with a ClassCastException before a byte is read. I could narrow the field's type on NativePdfDecoder instead, but the producer deliberately keeps its bytePool, streamFactory and fetcher fields as Object. Casting to the interface the loop relies on is the smallest correct fix, and the streamFactory and holder casts stay as they are.

The kind-19 constructor takes a MemoryPool and a second argument typed PoolObserver. The object that belongs there is probably a PooledStreamFactory, so I retype that parameter. The getClass null check remains. I still need to check every caller of that constructor and every place the kind-19 instance reads its second field. A test should drive readStream with a plain, non-shared BytePool and check two things: the consumer receives the full body as the final result, and the pooled output's buffer goes back to the pool.